The teleport code in the magic mirror procedure is harder to read than it needs to be. Each branch wraps its work in an extra pair of braces and copies `entity` into a local `_ent` alias that adds nothing. The same clutter shows up in other procedures, for example a needless nested block and a double-negated enchantment-level check. I want these bodies tidied so they read directly, with no change in behaviour. The mirror must still send the player to their respawn point, or 50 blocks above it in the other branch, keep their facing, and wear the item the same way.

Both branches of the mirror procedure do the same thing. Inside a bare block they copy `entity` into `Entity _ent`, call `m_6021_` on `_ent` with coordinates from the respawn position, and then, if `_ent` is a `ServerPlayer`, call `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. Those two values are the current yaw and pitch, going by the comment that says they are kept. The second branch adds 50 to the Y value in both calls. After the teleport, each branch damages the item stack by one through `m_220157_`, and if that breaks it, shrinks it by one and clears its damage.

The alias and the braces carry no meaning. `_ent` is never reassigned and always refers to the same object as `entity`, so every use can read `entity` directly. The block does not exist to keep one binding name from clashing with another. The names inside it, `_serverPlayer` in the `m_6021_` arguments and in the `if`, and `_serverPlayer2` in the connection call, are pattern variables whose scope is already limited to their own expression or `if` statement. I can lift everything one level, replace `_ent` with `entity`, and leave the long coordinate expressions exactly as they are. The comments about setting the server position first and about the +50 height move up with the code.

I could go further and compute the respawn X, Y and Z once into locals, since the same ternary appears six times per branch. That is tempting, but it changes more than this cleanup aims to. It would also need care: the expression reads the respawn dimension and position on each call, and hoisting it changes evaluation order relative to `m_6021_`. The goal here is a change that plainly does nothing, so I keep the expressions and only remove the wrapper. The companion cleanups follow the same rule. Flattening the enchantment block and turning `!(level != 0)` into `level == 0` are the same condition in a clearer form.

The scoping is the one place I need to be careful. Without the block, the pattern variables sit directly in the branch body. Can a `_serverPlayer` binding from the outer `if` condition reach into the then-branch and clash with the inner `if (entity instanceof ServerPlayer _serverPlayer)`? As far as I can tell it cannot. The old code already declared `_serverPlayer` inside that branch, and a binding that reached in would have clashed with it too. The inner `if` has no `else`, so its binding does not reach the item-damage code that follows. The compiler will confirm this either way.

Order of evaluation is unchanged. The yaw and pitch are still read after `m_6021_` has moved the entity, just as before, and `m_6021_` still runs for every entity while the connection call runs only for server players. Whatever the code did for entities that are not server players, it still does. That question is separate from this cleanup and I am not changing it here.

Since behaviour should not change, a test should pin down what the mirror already does. Using it in the first branch should put a server player at the respawn block coordinates with yaw and pitch unchanged. In the other branch the player should land 50 blocks higher, so a spawn Y of 64 gives 114. In both branches the stack should take one point of damage, and when that breaks it, the count should drop by one with damage reset to zero. For the enchantment procedure, a grounded tick should remove the enchantment only when it is present, and repeated airborne ticks should add it once rather than stacking it.